Paladin Holy Protection is supposed to split an ally's incoming damage, with half going to the paladin. Today the ally's share is cut even when the paladin does not actually take the hit, for example while the paladin is still in its post-hit invulnerability window. The other half then simply disappears.

Separately, any player can run the energy set/add, setclass and repicksubclass subcommands on themselves. Those should be limited to operators, while status stays open. Sharing should only reduce the ally's damage when the paladin truly absorbs it.

In the hurt handler, once a paladin is found and the amount is positive, I compute sharedDamage as half the amount. The code then lowers the event amount, sets PALADIN_HOLY_PROTECTION_SHARED_DAMAGE_TAG on the paladin and calls m_6469_ on the paladin, ignoring its boolean result. If the paladin rejects the hit, which happens inside its invulnerability window after a recent hit, nobody pays for that half. The flag is probably consumed when the paladin's own hurt event runs. On a rejected hit that event may never fire, so the flag could linger and affect the paladin's next real hit.

My fix is to set the flag first, call m_6469_, and cut the ally's damage only when the call returns true. On false I clear the flag with m_128473_. I could instead check the paladin's invulnerability fields before sharing, but the return value already covers every reason a hurt is refused, so it is the more reliable signal.

The test should hurt the paladin first so it sits in its invulnerability window, then hurt the ally and assert that the ally loses the full amount. Resetting each entity's invulnerable timer before hitting it keeps the check deterministic.

For the commands, I add a permission-level-2 requirement through m_6761_ on the energy branch, the setclass literal and the repicksubclass literal. The status subcommand stays open to everyone. Whether the client's command tree hides the gated branches for non-operators still needs a look.